The debug switch in the app's shared constants goes by different names in different places. Some API helpers, OrderApi among them, read an upper-case DEBUG. Other classes read a field called featureEnabled. Other constants have drifted the same way. I want the flag under one consistent name everywhere, so readers don't wonder whether these are separate switches, and so a later cleanup doesn't leave some classes referring to a name that no longer exists.

Each request builder in OrderApi ends its try block the same way. It calls sender.buildParams and then map.toString(), which makes a null map throw inside the try so the catch handles it. It then copies AppConstants.DEBUG into a local boolean that nothing uses. Other API classes read AppConstants.featureEnabled into an identical unused local, as do WelcomeActivity and CommitOrderInfoBean, and QqShareHelper and CallServiceDialogActivity test featureEnabled. These all appear to be the same debug switch, so I am moving every reader to the single lower-case debug field. I am doing the same consolidation for the other drifted names: currentCity becomes cityBean, servicePhone becomes hotline, and ToastUtil becomes ToastUtils.

I could delete the dead locals instead, since they do nothing. I would rather keep this a pure rename so that behaviour plainly doesn't change, and leave removing dead code to a separate change. The one thing I would check is whether reading the field has any side effect, for example triggering AppConstants' static initialisation. Probably it doesn't matter, but a rename keeps even that the same.

AppConstants itself has to expose debug and drop DEBUG and featureEnabled. I need to confirm nothing else, including code under com.tencent.stat, still uses the old names. A compile-clean build is the main check. Beyond that, a test should confirm that when buildParams returns null, these methods still end in the catch path as before.